After registering a new company account, the user does not end up signed in as that account. The login screen's success path opens the main screen without any session for the new user. Registration should return to login and sign the new account in, so the user lands on the main tabs already logged in.

The login screen handles request code 0x1010 by calling gotoMain() whenever the result is RESULT_OK. That skips login entirely, so no token exists for the new user. On the registration side, nothing near the image-code observer reacts when the server confirms the new account. Probably the form never hands back a usable result. I want CmsRegistryAct to observe viewModel.intLiveData, which fires once the account is stored. On that signal it will call setResult(RESULT_OK) with an Intent carrying "account" and "password" taken from getUserName() and getPassword(), and then finish().

On the login side, 0x1010 will call viewModel.login with those extras. I prefer this to logging in from the registration screen. The login view model already owns the success path: it stores the token, opens the main screen and finishes itself. If the extras are missing, orEmpty() gives empty strings, so the login attempt just fails and does not crash.

The test should register, finish the registration screen back into login, and expect CmsMainAct to start. It should also check that login is finishing and that the stored CMS token belongs to the new userId. I also make freshCountryTable and chooseCountry package-visible so other tests can reuse them.